When a user asks for navigation to a parking spot, the app should hand off to whichever map app is actually installed on the phone, for example AMap (com.autonavi.minimap), rather than assuming a particular one. Today the navigation screen does not reliably open an installed map app, so users with a different map app cannot get directions.

GPSNaviActivity receives the destination as the "endlat" and "endlng" string extras. I need it to check through the PackageManager which known map apps are installed and start an intent aimed at one of those packages, passing the destination coordinates. Picking the target from the installed packages is better than firing a generic geo intent and hoping the chooser resolves it, because I want a predictable choice of a known app. I still need to decide what happens when several map apps are installed, which one takes priority, and what to do when none is installed. For that last case, probably a fallback or a message instead of a crash.

For the test in ParkingTest, I install a PackageInfo for com.autonavi.minimap through Robolectric's shadow PackageManager on RuntimeEnvironment.getApplication(). I then build GPSNaviActivity with the intent extras and assert that the started intent's package, read through the existing Old.started helper, is com.autonavi.minimap. That pins down that the activity starts an intent explicitly targeted at the installed app. It also means the decision has to happen during setup, so probably in onCreate.